When the stored filter file for a family is missing or can't be deserialized, `getFilterList` falls back to the factory defaults. It does this by writing them and then reading the file again. If that write fails, the read fails too, and the method keeps recursing until the app crashes with a stack overflow. In that situation the caller should simply get the default filters back, even if they couldn't be saved. Separately, the file streams used for reading and writing stay open when serialization throws partway through. They should always be released.

Today `getFilterList` opens the family's file, wraps it in an `ObjectInputStream` and casts the result to `MutableList<Filter>`. On `IOException` or `ClassNotFoundException` it calls `initFilters`, which writes the factory defaults through `saveFilters(...).blockingAwait()`, and then calls `getFilterList` again. The loop only ends because that second read is expected to succeed. But `saveFilters` catches and logs its own `IOException`, so the Completable completes even when nothing was written. A full disk, a write that doesn't serialize, or a file that keeps reading back as garbage therefore gives unbounded recursion and a `StackOverflowError`.

I'll change `initFilters` to return the default list it just built and let both catch branches return that directly instead of re-reading. A retry counter or depth limit would also stop the loop, but it would still depend on the disk round-trip. The defaults are already in memory, and re-reading them only proves the write worked, which the caller doesn't need. Returning them keeps the write attempt, so later calls still find a file when the disk cooperates, and a failed write costs only one more attempt on the next call. The doc comment has to change too, since it currently says the defaults are "read again".

For the leaked handles, I'll wrap both the output and input file streams in `use`. Right now, if `writeObject`, `ObjectInputStream` construction or `readObject` throws, the explicit `close` calls are skipped. With `use`, the file stream closes on any exit. The existing explicit closes can stay inside the block, because closing an already-closed stream is harmless. The read block needs to yield the list as its value so the outer expression still returns it. `fileInputStream` is typed nullable, and `use` handles that.

A test should stub the context so `openFileInput` throws and `openFileOutput` also throws. It should then assert that `getFilterList` returns the factory's default filters instead of overflowing. A second case should write bytes that don't deserialize into the file and check that the defaults come back. A third should confirm that a normal save-then-load round trip still returns the stored list.